AlertBanner no longer compiles because the helper composables it calls for the leading surface, the action text and the action icon now take differently named parameters. The call sites need to follow the current signatures so the banner builds again and keeps rendering those three slots.

AlertBanner builds three optional slot lambdas from viewState. startIcon comes from mainIcon, actionContent from actionText and icon from actionIcon, and each forwards to BannerSurfaceContent, AlertBannerContent or BannerIconContent using named arguments like view, action, icon, viewState and onViewEvent. Those helpers now use other names: surface, message or severity for the mapped value, state for the view state, and onAction for the event callback. Because the calls pass arguments by name, the old names no longer resolve. Other call sites across the codebase are getting the same kind of rename, so this matches that work.

I only rename the arguments. The mapped value, viewState and onViewEvent are passed through unchanged, and the null-based let wrapping stays as it is, so a missing field still yields a null slot. I could switch to positional arguments, but that would hide a mismatch if the parameter order changes. Any other callers of these three helpers probably need the same update. A test should check that each slot appears only when its field is non-null and that action events still reach onViewEvent.